The notes editor's location permission flow works, but the call it makes once location access is available reads like a refresh. That call actually opens the location sheet. Several other editor state mutators have names that don't match what they do, such as a tag adder named for removal. The editor code should read truthfully so later changes don't misuse these calls.

In LocationPermissionAction, the location request fires only when both the fine and the coarse checks are non-zero. If either permission is granted, the code calls NotesViewModel.setRefreshing(true). The NoteUiState documentation says setRefreshing writes showLocationSheet, so the behavior is right and only the name is wrong. The same mismatch runs through the view model. setLoading writes showTagDialog. resetFilters clears the location. removeTag appends a tag when no existing tag matches it, ignoring case and a leading "@". I'll rename these to setShowLocationSheet, setShowTagDialog, clearLocation and addTag instead of adding well-named wrappers, because a wrapper would keep the misleading names callable.

Every caller has to move with the rename. That covers CallbackAdapter's permission result branch, cases 0, 1, 3 and 5 and the default case in NotesViewModelActions, and the NoteUiState doc comment. While I'm in there, I'll rename the local placeLocationCallback to noteState and replace the "k" in the compareAndSet comments. Other callers probably exist elsewhere and need a search. Logic stays identical. A test should pin that down. With both permissions denied, the permission request is made. With only one granted, showLocationSheet becomes true. addTag should still skip duplicates that differ only by case or a leading "@".